Several public fields on SceneManager are named after something other than what they hold. The SpriteList field is called a sound manager, the SoundBank is called graphics, the array of PlayerPool sound players is called loaders, the TouchController is called animator, and the CreditSync is called ui. Every class that reaches into SceneManager inherits these names, so touch handling, sprite loading and music release all read wrongly. Comments elsewhere have already drifted to match the wrong names. Each field should be named for the object it holds, with every caller following, and no change in behaviour.

SceneManager exposes its collaborators as public fields, and most of their names do not match their types. soundManager is a SpriteList, which holds the sprite collection the renderer adds to and the release path empties. graphics is a SoundBank: bindTexture calls play on it, the loader constructs a SoundPoolPlayer into it, and the renderer calls setLoop and load on it. loaders is an array of PlayerPool indexed by SoundType, filled with MusicPlayer instances and later released or stopped. animator is the TouchController that receives onDown, onMove and onUp and gets reset and updated in the game loop. ui is the CreditSync built in the constructor.

The names mislead. The misnaming has already spread to comments. In ParticleEmitter, a comment calls the pointerCount read "the sceneManager's animator progress". In SceneRenderer, a comment about music tracks talks about "loaders" needing a slot. There is also a loop in SceneManager that indexes uiElements with a variable named ui. That variable probably shadows the field of the same name, which makes that block harder to read than it should be.

I will rename each field after its type: spriteList, soundBank, soundPlayers, touchController and creditSync. I considered adding accessor methods and making the fields private. Callers read deep into these objects, though. BallLauncher walks touchController.tracker and lastSample, the renderer appends to spriteList.sprites, and TableTest replaces the sound bank field outright with a wrapping SoundBank. That would turn a naming fix into an API redesign, so the fields stay public with the same types. Only the identifiers change. I will not touch the initialization order, null checks, release order or the play call inside bindTexture.

Since the fields are public, every external reference has to follow or the build breaks. That covers:
- SceneRenderer, for sprite creation, adding sprites, setLoop, filling the music slots and the final load
- ScreenManager, which releases the BGM player
- ChannelScreen, which injects a synthetic tap
- MainActivity's onTouchEvent dispatch for down, move, up, cancel and outside
- ParticleEmitter's pointerCount check
- BallLauncher's history walk
- TableTest, which swaps in its wrapper

I will update the two misleading comments while I am there. Some comments inside SceneManager still say "sound manager" and "Resource Manager" near the SpriteList creation. They are less harmful, but they probably deserve a look too. Anything that reaches these fields reflectively or through string names would not be caught by the compiler, so that still needs checking across the project.

Edge cases are limited because behaviour should be identical. The loop in the release path still runs over SoundType.MAX entries of soundPlayers. releaseLoader still stops a player only when it is non-null and playing. The ScreenManager guard still checks both non-null and not already released before releasing BGM. I need to make sure none of these conditions changes shape during the rename. I also need to check that renaming the CreditSync field does not collide with any local variable named creditSync.

The compiler is the main check here. On top of that, the existing TableTest should keep passing after its wrapper assignment moves to the renamed field. That test confirms code reading the sound bank from SceneManager picks up a replacement installed by tests. A useful addition would confirm that a touch event routed through MainActivity reaches the same TouchController instance that the game loop resets and updates.